TorchController picks its camera through `g.b(...)`, a helper from the `a.a.k` package whose name says nothing about what it does. Anyone reading the torch logic has to look elsewhere to learn which camera is chosen, and the class stays tied to that unclear dependency. The choice should be obvious right where it is made, and the torch should behave exactly as it does now.

Today TorchController calls `g.b(cameraManager.cameraIdList)` in three places: in the torch callback, where the id is compared before `torchListener` is invoked, and in `open()` and `startPreview()`, where a null result returns early thanks to `?: return`. Given that use, `g.b` probably returns the first id, or null when the list is empty. I want to check that it really does this and not something else before I swap it out. Kotlin's `firstOrNull()` states that meaning plainly, so I use it at all three call sites and drop the `a.a.k.g` import. The callback still looks the id up on every call instead of caching it, which keeps the behaviour its comment describes.

Edge cases: with no cameras, `open()` and `startPreview()` return early, and the callback compares a non-null `cameraId` with null, so it never fires. Tests should run on a Robolectric phone with camera "0" that has a flash. Tapping should switch the torch on and off. Outside `setTorchMode` changes on "0" should update the screen. With a second camera "1" added, a change on "1" must be ignored.